Two playlist tests each open with the same six lines. Both build a catalogue with one drawer of five clips, open the page, wait, then press LEFT, ENTER and ENTER to bring up the playlist. Because the setup is copied, a change to how the playlist is reached has to be made twice and can drift between the two tests. The setup should live in one place, and what each test checks should stay exactly as it is.

In PlaylistTest, thePlaylistPlaysTheChosenClipAndThePageFollows and theListHidesOnBackOrTenSecondsAfterTheLastKey both start the same way. Each calls catalogue with drawer("code", 0, clips("c", 5, 40, "")), opens the page with open("code", 6).get(), runs 1000, and then sends DPAD_LEFT followed by two ENTERs. After that the two tests take different paths: one checks that svPlaylist is showing and moves down the list, and the other presses BACK. I plan to move the shared steps into a private static helper. It will return the PluginShortVideoActivity so each test can still look up svPlaylist and continue from there. I'll add a short doc comment saying it opens a five-clip page in full screen and uses ENTER to open the playlist.

The helper can be static because catalogue, open, run and key are probably static helpers already. If any of them turns out to be an instance method, it needs to be non-static instead. Only the setup moves, and the steps stay in the same order. The test bodies, including the isShowing assertions, the key presses and the ten-second hide check, do not change. No new test is needed. The existing two should pass exactly as they did before, which confirms the helper reproduces the old setup.